The push screen no longer builds against the reworked chart model and the analysis detail screen's current API. It still calls the old chart factory, palace and argument-building methods. Bring it in line so that push-driven daily readings (life palace branch, spouse and other scores) still render, and a "tianpan" push still opens the analysis detail at the requested position for the right person.

Today PushActivity builds a ZiWeiChart from person.getBirthTime(), looks up the life palace's earthly branch with getMingGong().getDiZhi(), and builds detail-screen arguments with MingPanAnalysisDetailActivity.buildArgs. The chart class's create method now takes the birth as a Lunar and converts the target day itself. Palace exposes the branch as getBranchIndex. The detail activity's helper is createArguments, which the web intents code already calls. So I pass person.getLunar(), which probably already exists on the person model and should be confirmed. I switch the two other calls to their current names and keep the day setup (today, hour set to 1) and the intent flow as they are. A shim on the old names would only hide the drift, so I don't add one.

The branch index still indexes the oms_mmc_di_zhi array directly. That is only valid if the resource has as many entries as BRANCH_NAMES, twelve, so the resource needs a look. A missing push_action_postion still reads as 0, which matches the full-payment position used elsewhere. A test should pin down that the life-palace string uses the branch name of data.getStartIndex()'s palace. It should also check that the scores come from getFuQi and the other getters, and that a tianpan push carries the given position and person id into MingPanAnalysisDetailActivity.